In CommentTagAdapter, the getView parameter for the impression item is named `s`. That name reads like a string and says nothing about what the item is. Give it a name that says it holds an impression entry, with no change in behavior. Similar vague names in other classes should get the same cleanup.

getView in CommentTagAdapter gets a LiveStreamEnd.ImpressionListBean named `s`. It inflates comment_tag_item as a CheckBox with attachToRoot false and sets the text from getImpression_content. The one-letter name probably comes from a String-based TagAdapter example, and it is misleading here. I am renaming it to `impression` because that matches the bean's own vocabulary. A longer name like `impressionBean` would only repeat the type. The rename is local to the method. It is not part of the overridden signature that callers see, so the override still matches TagAdapter and nothing else in the adapter has to change.

The same cleanup applies elsewhere. In MainBtnPresenter the loop variable `tmp` becomes `editText`. In RechargeModel the getBanner parameter `type` becomes `positionId` and is passed through to get_banner unchanged, with the second argument still 0. No behavior changes anywhere. A test would only need to confirm that the inflated CheckBox still shows the impression content. A clean compile and the existing behavior are enough.